The watermark title dialog still refers to its views as titleEditText, closeButton and confirmButton. The layout's view IDs are being renamed to a prefixed convention (btn…, et…), so this dialog no longer matches its generated binding and must follow along to keep compiling and working.

Today WatermarkTitleDialog's onCreate fills the edit field from ResultStore.message. It wires the close and confirm buttons through setOnclickNoRepeat, then compares the clicked view to pick between dismissing and posting the trimmed input. All of this goes through binding properties named titleEditText, closeButton and confirmButton. The sibling dialogs are moving to the same prefixed style: WatermarkTimeDialog uses btnConfirm, btnClose, btnReset and pickerTime, and WatermarkInfoDialog uses btnClose, rlvList and wvLayout. So this dialog's layout IDs probably change to et_watermark_title, btn_close and btn_confirm, and the generated fields change with them.

I only rename the references, to etWatermarkTitle, btnClose and btnConfirm. The behaviour stays as it is: close just dismisses, and confirm trims, posts and dismisses. The matching layout XML has to be renamed as well, and any other code that touches these IDs needs a check. A quick test should confirm that the dialog opens with the stored message and that confirm posts the trimmed text.